In the widget settings screen, any saved point whose weather data fails to parse ends up with no entry and no value in the point list, so the list preference gets holes and the user cannot see or pick that point. A point like that should still show up, labelled by its numeric id. A second problem is that the background thread that watches the selected point and refreshes the summary and preview never stops. It keeps polling every 500 ms after the settings activity has finished. It should stop once the activity is gone, so it no longer wastes work or keeps the activity alive.

Today the settings activity builds pointNameRU and pointNameEN from the saved point ids. For each id it asks WeatherLoader for the weather and reads the names out of it. When that parse throws JSONException the catch block is empty, so index i stays null in both arrays. Those arrays then go straight into listPref.setEntries and the values, so nulls reach the ListPreference. At best the user sees a blank row; at worst the preference code has to cope with a null entry. The fix I want is to fill both slots with String.valueOf(pointId[i]) inside the catch. The id as text is exactly what the value array holds for a good point, so picking a fallback row still stores a usable POINT_ID. The notification settings screen gets the same fallback, which keeps the two screens consistent.

The polling thread zahovaem runs while (true). Its only exit is a NumberFormatException from parsing POINT_ID, so in practice it outlives the activity and keeps posting to updateHandler whenever POINT_ID changes. I considered interrupting the thread, but I would need to keep a reference to it and make sure the sleep handles InterruptedException by leaving the loop. That depends on the body of the loop, which I would have to check. A volatile boolean destroyed, set in a new onDestroy override and tested as the loop condition, is simpler and needs no reference to the thread. It has to be volatile so the worker thread sees the write made on the UI thread.

There are edge cases. The thread can be up to one sleep past onDestroy before it sees the flag, and it may post one last message to updateHandler. That message should be harmless, but I still want to look at what the handler touches on a destroyed activity. Stopping in onPause instead would kill the thread on rotation or when the app goes to the background without restarting it. Also, the fallback for index 0 does not run the default-point branch that the success path runs, which may need a look.

Tests should pin down two things. First, a point whose JSON fails to parse gets its id as both entry and value, with no nulls left in either array. Second, once the activity is destroyed the polling thread ends.